Debug logging guards across the codebase are written with bare integers, such as Log.isEnabled(7), 8 or 9, and StackLog.isEnabled(7). A reader has to know by heart that 7 means the level for Log.debug, 8 for debug1 and 9 for debug2. Nothing in the code stops a guard from drifting away from the call it protects. Every such guard, including those in LocalLineImpl, should name its level through the logger's own level constants, so that each check plainly matches the call it wraps. Logging behaviour should stay the same.

In LocalLineImpl, every debug message sits behind Log.isEnabled(7). That covers the constructor trace with the SIP address, the "ignore registration" path, the two early returns in subscribeAll when the line is not active or not registered, and the "not active" early returns in the registration success, failure and timeout callbacks. The number 7 only has meaning next to Log.debug. The same pattern appears in CallManager, GenMessageHandler, DisconnectConnectionFromIdleLineTask, InboundCallInfo, PropertiesConfigurationImpl, SipRaiMessageHandler and SipUtil, and with StackLog in LogAppender. Those files also use 8 before debug1 and 9 before debug2.

The logger classes already expose level constants, and the plan relies on that: Log.DEBUG, Log.DEBUG1, Log.DEBUG2 and StackLog.DEBUG. I'll check that their values really are 7, 8 and 9 before swapping them in. If they differ, the change would quietly alter what gets logged. I'm not adding helpers such as an isDebugEnabled() method and not restructuring anything. A straight literal-to-constant replacement keeps each guard's shape, keeps the string concatenation lazy, and stays easy to review across many files.

The pairing needs care. Each constant has to match the method inside the guard: DEBUG with debug, DEBUG1 with debug1, DEBUG2 with debug2. In LocalLineImpl every guard wraps Log.debug, so DEBUG is correct throughout. DisconnectConnectionFromIdleLineTask combines its check with a null test on s, and that order of evaluation must not change. LogAppender guards StackLog rather than Log, so it needs StackLog's constant. Using Log.DEBUG there would behave the same only by coincidence of value. I will also search the remaining files for any other isEnabled call with a numeric literal, so none are left behind.

Behaviour should not change, so tests only need to show that nothing moved. With the level at debug, each LocalLineImpl message should still appear, for example "ignore RegistrationSuccess, because not active" after the line is deactivated. Below debug it should not appear. A simple check that Log.DEBUG, DEBUG1 and DEBUG2 equal 7, 8 and 9 would also guard against accidental renumbering later.